RangeAndStringUtils indents the formatted collection text through our own Indents helper in app.db.query. Kotlin's standard library already offers the same indentation. The formatter should use that instead, so this class stops depending on an in-house duplicate, and the output must stay exactly the same.

When the collection is non-empty, the method joins its elements with IterableText.joinToString, using ",\n" as the separator and newlines as prefix and postfix. It then indents every line with four spaces through Indents.prependIndent and appends "},". An empty collection returns " }". The only thing that comes from app.db.query.Indents is that prependIndent call. Kotlin's StringsKt.prependIndent takes the same receiver and indent arguments, so I can call it directly and drop the import. Keeping a local copy makes little sense, and it could drift from the stdlib behaviour.

The point to check is how blank lines are handled. The joined text starts and ends with "\n", so the first and last lines are empty. The stdlib version pads blank lines to the indent width, and I still need to confirm that Indents did the same. A test should fix the exact string produced for a small non-empty collection, and also that an empty one still gives " }". Other callers of Indents probably need the same change before the helper can go.